The paging callbacks for hospitals, doctors, news, appointments, patients and consultations each repeat the same "append the page and redraw" logic. Their checks for null or empty pages differ, and some would crash on a null page. I want one consistent behaviour across all the list screens.

Right now the hospital list callback pulls the attach list out of HospitalItemResult. If the list is non-null and non-empty, it calls addAll and notifyDataSetChanged on hospitalAdapter. Otherwise, when page is 1, it shows emptyView. Other handlers vary. ListLoadHandler and PatientListCallback call size() with no null check. The news and consult callbacks only check for null. I'll put the rule in the shared ItemListAdapter: addPage appends and notifies only for a non-empty list, and returns whether anything was added. The hospital, doctor, appointment and patient callbacks then key their page increment or empty view off that result. That beats fixing each handler's condition separately, because the same logic is copied everywhere.

In the hospital handler the behaviour stays the same: no page increment, and the empty view shows only when nothing was added on page 1. The local List variable and the HospitalPojo and List imports become unused. A test should pin down three things. A null or empty first page shows the empty view. A null or empty later page leaves the view hidden and doesn't redraw. A non-empty page appends and notifies.